On the home screen, tapping one of my own passion tags does nothing when I'm online. It should open a search for members who share that tag. Offline, it should keep showing the usual network message. Tags are meant to be a way to discover like-minded members.

In Myprofile_PassiontagBaseAdapter, the tag click handler has an else-branch guarded by cd.isConnectingToInternet(). Its online branch is empty, so a tap with a connection silently does nothing. Only the offline branch does anything: it shows a Toast with GlobalVariables.networkMessage. The results screen is MyMatchesBySearchMemberActivity, and it probably decides what to show from MyProfileDetails.checkprofileserach. So the fix is to set that static to 1 and start the activity with an Intent from the adapter's context, which means importing android.content.Intent. I'd rather reuse this existing flag than add an extra to the Intent, because the target activity presumably reads the flag already and I don't want to change it. The tag's search term is probably stored somewhere shared before this branch runs, and that still needs a look.

If the adapter's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. Here it is probably the MyProfileDetails activity, but that is worth checking. A Robolectric test should log in, tap a tag row in myprofile_passiontags, and assert two things: the next started intent targets MyMatchesBySearchMemberActivity, and checkprofileserach equals 1.